The OkHttp callbacks in MineFragment still use the placeholder parameter names arg0 and arg1, so the handlers read badly and say nothing about what each argument is. They should use descriptive names like the rest of the codebase's cleanup, with no change in behaviour.

MineFragment enqueues two OkHttp requests. Each uses an anonymous Callback whose onFailure takes (Call arg0, IOException arg1) and whose onResponse takes (Call arg0, Response response). The bodies never use arg0 or arg1. onFailure is empty, and onResponse only uses response and the refresh layout. So I can rename the parameters to call and e without touching any logic. Neither body reads the outer call variable, so an inner parameter named call that shadows the enclosing local changes nothing. The two callbacks can keep their separate shape. Merging them into a shared helper would be a different, larger change.

This belongs with the other naming fixes in the same pass: bean1 becomes imageBean, i2/i3 become j/k, ajaxY becomes data, and the two flag fields become buynum and failCount. None of them should change behaviour. Compiling is the real check.